Like, view and download counts show awkward labels. An exact thousand reads "1.0K" instead of "1K", values just under a million can round up to "1000.0K", and a count can be rounded up past what it really is. Counts should show at most one decimal, never round up, and drop a trailing ".0", so that 1000 reads "1K" and 1250 reads "1.2K".

Today `countAction` formats counts of a thousand or more with `String.format(Locale.US, "%.1fK", count / 1_000.0)`, and does the same with "M" from a million. The "%.1f" pattern always prints one decimal, so round numbers show a useless ".0". It also rounds rather than truncates, so 1250 becomes "1.3K", and a count such as 999_999 can become "1000.0K" while still under the million threshold. I want truncation, so a label never claims more than the real count, and I want trailing zeros dropped.

I'll use plain integer arithmetic. The count divided by 100 (or by 100_000 for millions) gives whole tenths of the unit. A small private helper then prints the integer part and adds the tenths digit only when it isn't zero. This avoids floating point and any locale-dependent decimal separator. A `DecimalFormat` set to round down would need the same locale care for less gain.

The thresholds and the below-a-thousand path stay unchanged. Counts are presumably never negative, and those would never reach the integer remainder but print as plain numbers. Tests should pin down these cases: 950 gives "950", 1000 gives "1K", 1250 gives "1.2K", 999_999 gives "999.9K", 1_000_000 gives "1M" and 3_400_000 gives "3.4M". I'll also update the doc comment to use these examples.